Tapping an item in the 个车 (individual vehicle) search results crashes the app when the presenter's show type was never set. A missing show type should behave like an empty one: the tap opens nothing. Association and loft lists should still open the live map.

In the item click handler, the code reads mPresenter._showType and calls equals("") and then equals("3") on it to decide whether to skip navigation. That covers the personal monitoring list. Otherwise it builds an intent to MapLiveActivity with the first jkxx entry's jkid. If _showType is null, which probably happens when the screen is opened without that value being passed, the first equals call throws a NullPointerException before any branch runs.

The simplest fix is to check for null first in the same condition, so null falls into the do-nothing branch just like "" and "3". I could instead flip the comparisons to "".equals(_showType), or default the field in the presenter. But the null check keeps the fix local to this handler and makes the intent obvious to the reader. It also leaves the presenter alone, since other code there may rely on the value. A test should tap an item with _showType null and confirm nothing opens. It should also confirm a non-empty type other than "3" still opens MapLiveActivity.